Two problems show up when two photos are placed in a frame and the result is saved. First, the "pick a photo" buttons still sit over each photo slot, so they end up baked into the saved picture on top of the user's photos. Second, a freshly picked photo is not sized to its slot, so the slot is not covered until the user drags and pinches it into place. The saved image should show only the photos wherever the pick buttons were. Each loaded photo should cover its whole slot straight away, and dragging and pinch-zoom should then work from that starting position.

In the save test, the canvas only comes out clean today because the test hides the two pick buttons (2131296464 and 2131296465) with View.GONE before saving. A real user never does that, so their buttons are captured into the bitmap. I want the editor to keep those buttons out of the captured image on its own. That way the test can stop hiding them and instead check that the saved bitmap is the photo colour, Color.BLUE, at (40, 120) and (200, 120), where the buttons sat. I also keep the existing checks on width 240 and on pixel (120, 5) matching capturedBitmap.

The other half of the work is having a picked photo fill its slot. That probably means the editor sets an initial image matrix that scales and offsets the crop to cover the view. The drag and pinch test in the tools suite should then stop assuming an identity matrix. It should read the starting scale and translation and check the moves relative to them, including that the 30x30 crop covers the slot. In the save test, the place helper installs its own bitmap and translation matrix, so it should also set ScaleType.MATRIX explicitly. Otherwise its translation might not be the one used for drawing once the editor manages the photo's initial fit. The trimming expectations in saveTrimsTheCanvasToItsOpaquePixels, columns 10..169 and rows 20..119, should still hold without hiding the buttons.